IFeedbackApi's multipart methods, postMessage and uploadImage, still type their part map values with the unclear short name com.bytedance.retrofit2.c.g. Other API interfaces now use the descriptive retrofit2 type names. These two should match them so the part map type reads clearly and stays consistent.

Today postMessage and uploadImage are declared as Call<String>, take @MaxLength int err, and take a @PartMap Map<String, com.bytedance.retrofit2.c.g>. The Call return type already uses the readable name. The value type of the part map does not. In the interfaces changing alongside this one, c.g parameters become com.bytedance.retrofit2.mime.TypedOutput, for example the @Body in INetApi.postPbDataNoStream and in IWendaApi. So the same substitution belongs here: the map value type becomes com.bytedance.retrofit2.mime.TypedOutput, and the paths, @Multipart, @MaxLength and the return type stay as they are.

Both methods are written fully qualified, so no import has to change. I could add an import, but the existing style spells the name out, so I keep it fully qualified. Callers that build these maps probably still put c.g values in them, and they need a look so they construct the renamed type. A compile of the feedback callers is the real check. A test could confirm that both multipart requests still send their parts.